CartFragment has small leftovers in how it reads its arguments and starts checkout. It reads a "cart_amount" value from the bundle and then throws it away, and it wraps the cart in redundant parentheses when passing it on. This is noise in a class that is being cleaned up, so it should read clearly without changing behaviour.

When the fragment starts, it pulls the serializable "cart_data" CartResponse out of its arguments and calls setupCartData if the value is present. Right after reading it, before that check, it calls bundle.getInt("cart_amount") and never stores the result. That is a no-op that suggests the amount matters here when it does not. Later, when no warning items need showing, it builds an Intent for CheckoutActivity2 and puts getCart under "cart_data" inside pointless extra parentheses.

I plan to drop the unused getInt call and the parentheses instead of wiring the amount into anything, because nothing in this class reads it. Whoever builds the bundle may still put "cart_amount" in; that is probably harmless, but I still need to check whether that caller can stop sending it. Behaviour should stay identical, so no new test is needed beyond checking that the cart still loads from arguments and that checkout still gets "cart_data".